The network helpers that subscribe to a request still refer to Rx types, operators and schedulers by short, unclear names like g_2, o, h and l. They no longer match the RxJava 2 library that the rest of the network layer is moving to. Callers also write subscribe(call) { ... } and subscribeWithError(call, onResult, onError) in function form, and those calls have nothing to resolve to. I want these helpers on the real library types, and those call forms working, so that request code compiles and results arrive on the main thread.

Right now subscribeWithError takes an s7.g_2 receiver. It calls o with r8.a_2.a(), then h with u7.a_2.a(), then l with the result and error lambdas. The intent is plainly subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The result lambda logs the value, calls response and then treats the value as a BaseEntity. addDisposable extends v7.b_2. Other parts of the network layer move to io.reactivex names, such as the shared CompositeDisposable holder and the thread transformer, so this file has to match. I keep the g_2 and b_2 names as import aliases for Observable and Disposable, because the request classes already declare their return types as g_2. That keeps the edit small.

The main gap is the call form. Writing call.subscribe { ... } looks natural, but Observable's own subscribe(Consumer) is a member, and a member wins over my extension. The lambda would then bypass the logging and error handling. So I add top-level functions that take the call as their first argument. The catch is that a top-level subscribe(call, response) compiles to the same JVM signature as the extension subscribe on g_2. The same happens for subscribeWithError. Giving them @JvmName values separates them. The two subscribe overloads can share a name because their arity differs. The two-argument one passes an empty error handler, so errors only reach the logger.

A test should check three things. The function forms must reach the same pipeline, with work on Schedulers.io() and delivery on the main thread. The error lambda must fire on failure. The file must compile with no platform-declaration clash. I still need to check that callers import these functions rather than Observable's member.